The constructor parameter `s1` in `PermissionUtilFCheckPermissionListener` says nothing about its purpose. It is really the text placed before the "需要开启…权限" prompt in the settings dialog. It should get a name that tells readers what it holds, with no change in behaviour.

When permission is denied, `permissionDenied()` shows a choice dialog from `DialogUtils` on the top activity. The message begins with `s1` (or an empty string when it is null), then "需要开启", then the permission names joined with "、", then fixed text asking the user to enable them by hand. The name `s1` gives no hint that this is a description prefix. I rename it to `desc` and keep the type `String?` and the null fallback exactly as they are, so the dialog text does not change.

Because it is a positional constructor parameter, callers that pass it by position keep working. Any caller that uses the named argument `s1 =` would break, so I still need to search for that. The same vague `s`/`s1` naming appears as locals in the network utility, where they become `start`/`end`, so I tidy that in the same pass. No behaviour changes, so the build compiling is the main check. A test could assert that the dialog message begins with the given description and falls back to an empty prefix when it is null.